The manufacturer settings calls are hard to read and maintain. Their return type, the three chained calls and the two scheduler arguments all have short, unclear names, and the settings service methods are named after the presenter methods, not after the endpoints they hit. The class comment repeats the same unclear names. Sibling request classes are moving to the standard reactive library names at the same time. This class should match them without any change in behaviour: each request still runs on the I/O scheduler, results still arrive on the Android main thread, and callers still get back a handle they can unsubscribe.

Each of the five methods in SettingPresenter does the same thing today. It calls a settings service method through getSettingApi() with setPublicParameter applied to the map. It then chains .p(j.q.a.c()), .h(j.k.b.a.b()) and .m(new ResultSubscriber…), and returns the j_2 that m produces. Success goes to listener.onNext and failure to listener.onError. The names are unclear, but the shape is standard reactive code: subscribe on a background scheduler, observe on the main thread, subscribe, and return the subscription. The sibling classes being converted alongside this one confirm the mapping. They read j.q.a.d() as Schedulers.newThread() and j.k.b.a.b() as AndroidSchedulers.mainThread(), the return type as Subscription, and the g.a0 map values as okhttp3 RequestBody.

This class uses c(), not d(). In BottleSecurityModel, getDetectionList is the one method called out as using c(), while its neighbours use d(). So c() must stay distinct from newThread, and it becomes Schedulers.io(). Copying newThread from the other classes would quietly move these requests onto a different thread pool. I am converting call for call and keeping each scheduler as it was. The class comment already contrasts this class using c() with SecurityCheckPresenter mostly using d(). It should keep making that point, now as io() versus newThread().

The service method names change as well. fetchManufacturers becomes queryOrgBottleTestOrgList, fetchManufacturerString becomes deleteBottleManufacturer, fetchManufacturerList becomes queryBottleManufacturers, fetchManufacturerDetail becomes querySwitchFactoryList, and fetchManufacturerInfo becomes saveBottleManufacturer. The new names describe the endpoints. That shows the presenter-side names do not match what two of the calls do: getManufacturerString deletes and getManufacturerInfo saves. I am leaving the ManufacturerApi method names alone, because renaming them would reach every caller. Aligning them can come later.

Beyond this file, several things need to change with it. The settings service interface behind getSettingApi() must declare the five new method names and return a standard Observable. ManufacturerApi's signatures must return Subscription instead of j_2, or the @Override annotations will fail. Any presenter or activity that stores the returned j_2, probably to unsubscribe on teardown, needs its field type updated. I still need to check that ResultSubscriber extends the standard Subscriber, since subscribe(...) has to accept it directly. The j.j_2 import goes, and the rx imports come in.

On edge cases: the chain order stays subscribeOn, then observeOn, then subscribe, with subscribe last because its result is the return value. Callbacks still run on the main thread, so listener code that touches views keeps working. The two StringDataBean methods implement onFail before the success handler. Order inside the anonymous class does not matter, but I will not restructure it. No error text is transformed here, unlike UserModel's "" + errorMsg, so whatever ResultSubscriber passes to onFail reaches onError unchanged.

A test should stub the settings service to return a just(...) or error(...) Observable. It should replace the io and main-thread schedulers through the library's test hooks, probably RxJavaHooks and RxAndroidPlugins. It should then check, for each of the five methods, that the correct endpoint is called with the public parameters added, that onNext receives the payload, that onError receives the message, and that the returned Subscription unsubscribes cleanly. One check should confirm the work is scheduled on io, not newThread.